WallpaperResetUtil hands its wallpaper save and reset work to a background call whose class and method names are unreadable, so no one can tell which thread pool runs it. It should use RxJava's standard I/O scheduler under clear names, so the threading is readable and consistent across the codebase.

Both saveWallpaperInfo and setBackWallPaper wrap their whole body in a lambda passed to io.reactivex.j0.a_2.b().c(...). The names of that call are unclear. It probably resolves to the I/O scheduler's direct-schedule method, but I should confirm that before relying on it. The same pattern appears in ScreenTimeTracker.saveAsync and ApiServiceManager.init, and those are being moved to Schedulers.io().scheduleDirect as well. This file should follow the same form so one idiom covers fire-and-forget background work.

I am choosing scheduleDirect over building a Completable with subscribeOn. It keeps the fire-and-forget shape and leaves the lambda bodies untouched. It also leaves the comment above the call in saveWallpaperInfo saying that a return ends only the task while the finally block still runs. I am keeping the fully qualified name, as the existing calls do, so I don't touch the imports. The returned Disposable goes unused. I still need to check how an exception thrown in these tasks reaches RxJavaPlugins. A test should confirm that both methods run off the calling thread. For setBackWallPaper, it should also confirm that the stored info is read and applied. I also need to search the project for any remaining uses of the unclear scheduler class.